In WorkflowApplication, the date and time formatting helpers are misleading. inspectHour stores the hour and minute in variables named tempMonth and tempDay. Both helpers also assign the result to a throwaway dateString before returning it. Clean these up so the code reads as what it does, with output unchanged, to match the same tidy-up in the other application activities.

Right now the date helper in WorkflowApplication builds the year-month-day string into a local dateString and then returns it. inspectHour pads hour and minute to two digits when they are under 10 and joins them with a colon. The hour is held in tempMonth and the minute in tempDay, names copied from the date helper. Anyone reading it could wrongly assume it formats a date. That body and its naming are repeated in LeaveApplication and EvectionApplication, so I'm applying the same renames there and in the other activities together.

I'll rename the variables to tempHour and tempMinute and return the concatenations directly. I considered extracting one shared formatter, but that touches every caller across several activities, so I'm keeping this to local renames with no change in behaviour. The padding rule stays exactly as it is: values under 10 get a leading zero. A test should check that (9, 5) gives "09:05" and (12, 30) gives "12:30", and that the date helper's output does not change.